RMSProp's first updates are far too large. With a typical decay rate such as 0.999, the running mean of squared gradients starts near zero, so early steps can be many times the learning rate. I want the first update to move a weight by about the learning rate, as Adam does, so that training starts stably.

Right now `update` blends `stepCache[i]` with `decayRate` and `1 - decayRate` on every call and ignores the step count. If the cache starts at zero, which I assume, then after one step with decay 0.999 it holds only 0.001·g². The step g/sqrt(cache) is then about 1/sqrt(0.001) times the learning rate. That is the same start-up bias Adam corrects. The fix I'm going with is to pass `network.t` into `update` from both `updateParameters` overloads. I'll turn it into an effective decay, decayRate·(1 − decayRate^(t−1)) / (1 − decayRate^t). At t = 1 this is 0, so the cache becomes exactly g². After that it keeps `stepCache` an unbiased running mean.

I prefer this to dividing by (1 − decayRate^t) when the cache is read, because it leaves the stored value's meaning unchanged. It also matches how the class comment will describe Adam. With decayRate 0, Math.pow(0, 0) is 1, so the effective decay stays 0 and the existing decay-0 test still holds. I need to check that `t` is at least 1 when updates run. The new test uses decay 0.999, a gradient of 0.5 under the clip of 5, and learning rate 0.01. It should pin the weight change to about 0.01.